The friends repository test for incoming requests writes the pending friend request into Firestore by hand after calling `sendFriendRequest`. This hides whether the backend records the request itself. The test should depend on the stub backend storing the request, so it checks the real flow end to end.

Right now the test switches the caller to "b", calls `service.sendFriendRequest("a")`, and asserts there is no error. Then it adds a document to the `friendRequests` collection through `FirebaseFirestore.getInstance()`, with requester "b", receiver "a" and status "pending". Only after that does it expect `friends.incomingRequests` to emit `UserId("b")`. The comment says the backend records the request, but the test writes it anyway. So the assertion would pass even if the stub server stored nothing, and the request could end up doubled if it does store one.

I'll drop the manual Firestore write and say in the comment that the stub server records the request. That change only holds if the stub server's send-request handler writes the same document shape the repository's listener reads. I still need to check that, and it probably means changing the stub elsewhere. With the write gone, the test covers the full path from `sendFriendRequest` to the incoming request showing up, and `firstValue` should yield exactly the set containing b.